The vivo banner agent class is named StringDecoder, which says nothing about what it does and reads like a text-decoding utility. VivoAdManager holds and creates it under that name. It should carry a name that describes its banner-ad role, so the ad code is easier to follow and maintain.

VivoAdManager declares mVivoAgent as ad.reward.channel.impl.StringDecoder and creates it in init(). That class actually manages vivo banners. It tracks isBannerShowing, stores banner views in bannerSparseArray keyed by getPosId(), and closes banners in onAdClose. The name StringDecoder is unclear, and it sits awkwardly beside classes like StringCodec and TextCodec that really do decode strings. I'm renaming the class to VivoBannerAgent so it matches its siblings VivoSplashAgent, VivoVideoAgent and VivoIconAgent. I'm doing a real rename, not just adding a comment or a wrapper class, so every reference tells the truth.

The qualified StringDecoder.this references inside the anonymous listeners also have to become VivoBannerAgent.this. I'm keeping the fully qualified type in VivoAdManager, as before, to avoid import clashes. Behavior should not change. Any other place that references the old name, including reflection, string lookups or keep rules, probably still needs a look. A test only needs to check that the project compiles and that init() still builds the banner agent.